The global switch GlobalContext.verboseLogging does not control logging. It puts the app into an offline test mode: no network requests, canned data or message 101 instead. Its name misleads anyone reading or setting it. It should be named for what it actually does.

Today, in fetchReplies and fetchApprovals, GlobalContext.verboseLogging short-circuits the request. When it is set, the method posts empty message 101 to the handler and skips the network call. The doc comment repeats the misleading wording. Elsewhere the same flag feeds fake login data and fake detail beans. It also shortcuts comment submission. LoginSettingSaveListener sets it from the activity's debugMode field, so the settings screen already calls this "debug". The name is the problem, not the behaviour. I am renaming the field to debugMode rather than adding a second flag, because two flags for one concept would drift apart.

The rename is purely mechanical. Every reader and writer has to switch in the same step, or the build breaks. The comments that describe "verbose logging" must be reworded too. Other files I have not opened may still refer to the old name, so I need a project-wide search. A test should pin down that, with debugMode true, fetchReplies and fetchApprovals send only message 101 and make no request.